Static analysis and IDE inspections flag redundant casts and unused locals across the codebase. In this view injector, the result of findRequiredView is cast to View, which it already is. The warnings should go away without changing behaviour, so that real issues stand out.

In DisruptionFragment's view injector, inject calls finder.findRequiredView for the swipe refresh layout and the recycler view. It assigns each result to a local typed View, and both calls carry an explicit (View) cast. findRequiredView probably already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The typed assignment to the fields still goes through finder.castView with the same id and field description, and I leave that as it is. The sibling injector for DeparturesTabHolderFragment has the same pattern and gets the same treatment. This cleanup is part of a wider warning sweep. Other spots cover unused locals and a needless (List) cast when storing "data" in a Map.

I should first confirm that findRequiredView's declared return type is View. If it returns Object, dropping the cast breaks compilation. If it is generic, inference may still work, but that needs a look. Behaviour should not change. A fragment test that inflates the layout and checks that mSwipeRefreshLayout and mRecyclerView are non-null after injection would be enough to pin this down.